The API model classes, including CustomField and its dropdown subclass, name their JSON keys and mark serialized fields with Gson's own annotations. That ties every model directly to Gson. We want the models to declare their keys and serialized fields through the app's own annotations, so that the JSON library behind them can be swapped out. The JSON produced and read must not change.

Right now CustomField marks type, key, label, defaultValue, value and placeholder with Gson's SerializedName for the key and Expose to include them. Its only Gson imports are those two annotations. I want the model to depend on project-owned annotations. JsonName carries the key string, and JsonField marks a field as serialized. A FieldNamingStrategy called JsonNames resolves a field's key by checking SerializedName first, then JsonName and a few other annotations. If none is present it falls back to the field name. I annotate the fields here rather than renaming the Java fields to match the JSON. Keys like "default" can't be field names, and the model classes should keep their current names.

The wire keys have to stay exactly the same, "default" for defaultValue included. The hard part is Expose. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, dropping Expose would silently exclude these fields. That Gson setup probably needs a matching exclusion strategy that honours JsonField (and Exposed, which other models use), so it still needs a look. DropdownCustomField, Vehicle and similar models get the same treatment. A test should round-trip a CustomField and check that every key, "default" in particular, is still written and read.